The composable lambda classes in the about screen and the other section cards check their receiver parameters for null in different ways. Some use `checks.Checks.checkParameter` and others use `z2.j_2.f`. This makes the code harder to read and keeps a dependency on helpers whose meaning is unclear. Every one of these receiver checks should use the standard Kotlin runtime null-parameter check, with the same parameter names in the messages. That gives the section cards one consistent, recognizable style.

In `SectionLabels.invoke`, each case casts `p1` to its receiver scope and then calls `checks.Checks.checkParameter` on it with a name. The scopes are `layout.SectionScope`, `lazy.LazyItemScope` and `layout.RowContentScope`, and the names are "$this$SectionCard", "$this$item" and "$this$TextButton". Only after that check does it test the flags with `& 17 == 16` and `composer.isSkipping()`. The sibling files `LinksSection`, `AboutSection` and `VersionSection` use the same helper. Others such as `ListSection`, `PlanSummaryContent`, `DeviceStatusCard` and `ActionSectionCard` use `z2.j_2.f`. I plan to replace all of these with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add the import. I could instead settle on one of the existing helpers, but their contracts are unclear to me. `Intrinsics` is what the Kotlin runtime already provides and what readers expect for this pattern.

The argument order and the parameter-name strings stay exactly the same. The checks stay where they are, before the skip test, so nothing is reordered. What still needs checking is whether the old helpers threw the same exception type with the same message format. If they did not, a null receiver now fails differently, so a test should pass null as `p1` and assert the resulting exception and its parameter name. Any remaining callers of `checks.Checks.checkParameter` or `z2.j_2.f` elsewhere probably need the same treatment before those helpers can be dropped.